When a shared file is opened from a link, the Viewer gets the wrong expiry time on any device that is not set to UTC. The server sends the expiry in UTC, but the app reads it as local time, so the countdown is off by the device's offset. Also, a plain "OK" reply to the viewer request should still open the file, with its details intact.

The splash screen parses the server's expiryDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is matched as literal text and never read as a zone. The SimpleDateFormat therefore uses the device's default zone. In Asia/Kolkata, for example, the expiry lands hours early. The smallest fix is to keep the pattern and set the format's zone to UTC. The received-files screen builds the same format the same way, so it needs the same one-line fix. Viewer's remaining-time arithmetic also works around GMT with a Calendar, and plain millisecond division there is simpler.

Separately, onTaskComplete builds obj1 from result before obj2 from fileObject. If result is not JSON, such as "OK", the first constructor throws and obj2 is never built. The file passed on is then probably empty. I will parse fileObject first so the file JSON survives a non-JSON reply. One test should fix the default zone to a non-UTC zone and check that expdate equals the instant the server sent, from both entry points. Another should send "OK" and check that Viewer still opens with the file's id.